The chapter list type that ChapterFlowJob builds from reloaded chapters is being renamed across the project, so the old name goes away. Go-to-live chapter reloads still have to build their list with the renamed type and keep compiling. Behaviour must stay the same.

ChapterFlowJob's collector receives each ChaptersResult. It wraps value.chapters in a SimpleChapterList and pushes that one list to two places: the first ChapterListState among playbackData.items, and owner.chapters. That way processCurrentPosition sees fresh chapters. The class is becoming StaticChapterList in the chapters package. Once the old name is gone, this file no longer compiles until it is updated. I want a straight rename here, with no typealias and no adapter. The wrapper is still built once and handed to both consumers, so the two stay in sync.

I'm assuming StaticChapterList keeps the same constructor, one that takes the chapter list. I still need to check that against the renamed class. I also need to check that ChapterListState.setChapters and the type of owner.chapters accept it. Other places that build the list probably need the same update. Behaviour here doesn't change, so existing tests should still show one reload reaching both the player state and the owner with the same chapters.